Path-building zombies misbehave in three ways. They walk far slower than their own pace whenever they path toward a target, a start point or a random spot. They refuse to pull cobblestone from their backpack when the offhand already holds some other block, such as dirt. And they treat water (or a torch) sitting where a stair block should go as though the block were already placed, so the stair never rises. Builders should move at their natural speed, build with the right block from their inventory, and place blocks over water so they can reach an elevated player.

Every navigation call in PathBuildingBehavior currently passes mob.getAttributeValue(Attributes.MOVEMENT_SPEED) as the speed argument: the catch-up move in the tick loop, the speed local in processBuildingStep, the move to a valid start candidate, and the random fallback, which scales the attribute by 1.1. The navigation speed is a multiplier applied to the mob's own movement speed. The attribute is a small fraction, so feeding it back in shrinks the mob's pace by that same fraction. That is why builders crawl.

The fix is to pass plain multipliers: 1.0 for the mob's own pace everywhere, and 1.1 for the random reposition so it keeps its slight boost. With no other use, the Attributes import goes. BuildFollowBehavior has the same mistake in its follow speed and needs the same correction, or followers will lag far behind a builder. A test should place a follower about 16 blocks back and require it to get near the builder within 200 ticks.

In placeBlock, the guard only pulls from the virtual inventory when the offhand is not a BlockItem or is empty. Any block in the offhand counts as acceptable, so a zombie holding dirt never fetches the cobblestone this behavior is configured for, even with plenty in its ZombieVirtualInventory. I will widen the condition so an offhand whose BlockItem's block differs from the behavior's block also triggers the swap. I am deliberately not relaxing the later hasItem check: if the backpack lacks the right block, the method still returns without placing. The branch probably already moves whatever the offhand held into the inventory. I will confirm that before rewriting the comment to say so, so the dirt is not lost.

The support check near the end decides whether a BLOCK packet position is already satisfied. A full collision cube passes. Otherwise it passes when the state is not air and isBlockPassable holds. Water is not air, and it is presumably passable, so water counts as "already built". The builder then skips the stair's first block and gets stuck. The real criterion is having some collision: a low block like a slab has a non-empty shape and should still count, while water, a torch or air have empty shapes and should not. So I will test the collision shape for emptiness instead of isAir, keeping the isBlockPassable conjunct unchanged.

One edge case: for blocks whose shape depends on context, the collision shape is taken from mob.level() at pos, which is the same call the full-block test already uses, so the two checks agree. The branch above it, for the other packet kind, is left as is.

Tests in the work suite should pin each fix down. Put water on the stair's path toward a four-high pillar and require the builder to reach y 67. Give the builder dirt in the offhand and cobblestone only in the backpack and require the same height. Cover the follower catch-up described above. A helper re-triggering triggerBuildSequence every ten ticks while not working keeps these tests driven the way the server event drives them.